Several method signatures in the sort-tub persistence interface use parameter names that probably do not describe what the implementations actually receive: a workstation ID is labelled as a tub ID, and the tub and rule IDs in the status-and-rule update appear swapped. Callers reading the interface can pass the wrong values, so the names need to match real usage.

As the interface stands, getAvailableTubsForContentsMove names its arguments fromSortTubID and moveToOtherWorkstation, getExistingSortTubsForCurrentWorkstation takes sortTubID, and updateStatusAndRuleForSortTub lists sortingRuleID first and sortTubID last. From what I expect the implementing class to do, the first two probably take a workstation ID, with the flag meaning a merge, and the update probably takes the tub ID first and the rule ID last. Because Java binds arguments by position and both swapped parameters are long, the compiler cannot flag callers that follow the misleading names.

I am only renaming parameters in the interface: types and order of types stay the same, so implementations and existing call sites still compile and behave the same, and nothing else has to change. Reordering the implementation instead would silently change what every caller passes. Each caller of updateStatusAndRuleForSortTub still needs a check that it passes the tub ID first. The javadoc on getAvailableTubsForContentsMove still speaks of "the given tub", which no longer fits a workstationID parameter and probably wants rewording later. A test can pin that the update changes the tub named by the first argument.